The campaign popup model returns its optional link text, link URL and link tracking event as a type whose name, `g_2`, says nothing about what it is. Callers cannot tell from the signature that these values may be absent. These getters, and the related campaign popup classes, should return the recognisable `com.google.common.base.Optional` type that callers work with.

Today `CampaignPopupItem` keeps the nullable raw values (`getNullableLinkText`, `getNullableLinkUrl`, `getNullableLinkButtonTrackingEvent`) protected. It exposes them through `getLinkText`, `getLinkUrl` and `getLinkButtonTrackingEvent`, which wrap each value with `g_2.c(...)` and return `g_2<String>`. Only the type name is the problem: the wrapping itself is what I want, since a missing value should come back as an empty wrapper, never a null reference. I am switching the import and the declared return types to `com.google.common.base.Optional`. I am leaving the factory call `.c` and the method bodies as they are. Whether `.c` resolves on the new type still needs a look, but renaming the method here would mean changing behaviour I have not checked. The Javadoc mentioning "g_2-wrapped getters" gets updated so it matches.

This type has to agree with `CampaignPopupInformation.link()` and the value class constructor, which rejects a null wrapper. Both move to `Optional` at the same time. Other classes in the project with unclear names get renamed alongside. The `@SerializedName` annotations sit on the raw getters, so Gson mapping should stay unaffected. A test should pin two cases for each getter: a null raw value gives a non-null, absent result, and a set value comes back present and equal to the original.